The reader module's classes refer to layouts, ids, animations and colours through com.tormelin.bookread.ResourceIds rather than the standard generated R class. The read-source toast and its sibling classes should resolve resources through R, so they line up with what the build generates.

Right now ReadSourceToast inflates layout_read_source_toast and looks up the close button through ResourceIds.layout and ResourceIds.id. Nothing in this class needs anything beyond plain resource constants, so switching the import to com.tormelin.bookread.R and using R.layout and R.id keeps the behaviour the same. The toast is still inflated with a null parent and still gets the day/night theme tag. The same swap runs across the module: EyestrainActivity, ReaderTopMenu and SchemeChoiceAdapter move their anim, layout, id and color references the same way. Those files also pick up a renamed logger (AppLog to Logger) and image loader package, which is a separate import fix.

I'm not adding a shim that maps ResourceIds onto R. I want one way of naming resources, not two. I still need to check whether any file is left importing ResourceIds. I also need to confirm that every referenced name, including close, layout_read_source_toast and main_color, exists in R for this package. A build that compiles, plus opening the toast and tapping close, is the practical check.